The chained init-step methods in this class (the PaymentRequired, Forbidden, NotFound, LengthRequired, PreconditionFailed, PayloadTooLarge, GatewayTimeout and HttpVersionNotSupported steps, plus the two methods that drive the final init call) are full of integer locals that record block numbers and are never read. They add noise, make the state machines harder to follow, and trigger unused-variable warnings. Please remove this dead bookkeeping everywhere it appears, keeping each method's behaviour exactly as it is: same return values, same casts, same yield and resume handling.

Each of these methods runs a small state machine over the strand's resume index. It switches on a saved state, calls the next init step, and on return either yields, hands back the error from a checkCast against TYPE_ERROR, or returns null, mostly after checking the result against TYPE_NULL; the last method instead returns the result as is. Scattered through every path are locals such as block, nextBlock and endBlock, set to constants like 0, 3, 4, 5, 6 and 7 just before a return or at the top of a case. Some methods spell them $block, $nextBlock and $exitBlock, and the last two use marker through marker4. Nothing ever reads any of them. They are write-only integer constants, so they have no side effect and don't shape control flow.

The cost is readability. The numbers look like they drive the switch, but the real state lives in the state variable and __strand.resumeIndex. A reader trying to match "block 5" to case 5 is chasing a label that goes nowhere. The compiler and IDE also flag every one of them as unused, which buries warnings that matter.

One option is to turn them into comments so the block numbering stays documented. I don't think that's worth it. The case labels already carry the numbers, and the existing comments explain the paths: a non-null result is an error returned unchanged, and nil means success. Deleting the locals is the cleanest fix. I'll do it in every method and across all three naming styles, so no half-cleaned method is left to confuse the next reader.

I'm deliberately leaving the structure alone. Cases 5, 6 and 7 become identical bodies that just return the current value, and merging them is tempting. But the resume path may depend on those labels, so keeping the switch shape means resume behaviour can't change. The default branches, the labelled breaks (afterCheck, returnNil, dispatchInitialized), the yieldLocation bookkeeping and the resumeIndex increments all stay as they are.

I also need to check scoping. In the marker-based method, marker is declared inside the loop's inner block, and marker, marker2 and marker3 are declared again in the enclosing scope after that block ends. That is legal Java because the inner declarations are out of scope by then. Removing every declaration makes the question moot, but I should make sure I don't leave a stray assignment to a name that is no longer declared. In the last method, the non-yielded return inside case 2 and the bodies of cases 3 and 4 just return result once the markers are gone, which is what they did before. Nothing else in the class should reference these locals, since they are block-local, but I'll confirm the file compiles cleanly with no new warnings.

Behaviour should be identical, and the tests should pin that down for at least one method in each naming style. When the chained step returns nil, the method returns null. When it returns an error value, that same error comes back unchanged. When it returns something that is neither, checkCast throws. When the strand yields, the frame is saved and a later resume continues at the correct case and reaches the same outcome as an uninterrupted run.